The download-task action sheet is written against project-local function interfaces: the sheet body implements `TriFunction`, and each row's click handler is typed as `ClickAction`. The Compose and Kotlin code around it expects the standard Kotlin function types, so the sheet and its row callbacks do not fit directly where a three-argument composable body or a no-argument click lambda is required. Other composable bodies in the app are moving to the standard types too.

The sheet should implement Kotlin's `Function3`, and every action row should receive a standard `Function0`. What the sheet shows and how it behaves must not change.

Today `TaskActionsSheet` implements `TriFunction` and takes all of its state at construction: the task, `isCompleted`, `fileAvailable`, and the callbacks. The body splits on `isCompleted`. The completed branch offers play (when available), open-with, details, copy link, a divider, delete, and delete-all-completed. The other branch picks retry, pause-later, resume or pause from the status, then shows details, copy link, a divider, delete, and clear-all-downloading. Each action object is read with `composer.rememberedValue()`, created and stored when missing, then cast to `ClickAction` and passed to `DownloadComposables.DownloadItemRow` along with an icon, a color, a label and a flags int.

The trouble is that `TriFunction` and `ClickAction` are our own interfaces, not the ones the Kotlin runtime and Compose code use. Sibling classes are switching to the standard types at the same time. `ParseHistoryContent` and `PlayerControlsContent` move from `TripleArgFunction` to `Function3`, and `SheetContent` moves from `vv` to `Function3` and from `pv` to `Function0`. If this sheet stays on the local types, it is the odd one out and cannot be passed where a real `Function3` is expected.

My plan is to have the class implement `kotlin.jvm.functions.Function3` and to cast every remembered action to `Function0` instead of `ClickAction`. Wrapping the sheet in an adapter would leave two parallel type hierarchies, which the neighbouring files are getting rid of. The remembered objects are built by small action classes, and those classes have to implement `Function0` themselves, or the casts fail at composition time. So each of those classes needs checking, along with `DownloadItemRow`, whose parameter must accept `Function0`.

In the sibling classes, the entry method is renamed from `applyAll` to `invoke`. This sheet's entry method probably needs the same rename so that it actually overrides `Function3.invoke`, and its parameter and return types should fit that signature. I am adding imports for `Unit`, `Function0`, `Function3`, `Intrinsics` and `CoroutineScope`, which suggests the body returns `Unit` and uses the standard null checks. Importing `kotlin.jvm.internal.Intrinsics` has a side effect: a single-type import hides a same-named class in this package. The body currently reads `Intrinsics.deleteSweepIcon` for its lazily cached icon, so that reference needs a look to make sure it still resolves to the class that actually holds the field.

No behaviour should move. The remember pattern stays the same: read the slot, build and store the object if it is missing. So do the group keys, the labels, the flags values (384, 432, 3504), the divider at 0.12 alpha, and every `endGroup` that pairs with a `startReplaceGroup`. Only the static type of the callback changes. One edge case is a composition restored with an action stored under the old type. Within a single build that cannot happen, because the stored objects and the casts change together.

A test should compose the sheet for a completed task and for each status of an incomplete task. It should check that each expected row appears with its label and that clicking it calls the matching callback. It should also check that the sheet instance can be used where a `Function3` is required. A recomposition check should confirm that the remembered actions are reused and not rebuilt.